When Google Maps is not installed and the user taps "Start driving" on a driving route, the app shows the "Maps not installed" message but still starts a web directions page in the browser, with the whole route packed into the link. The wanted behaviour is simpler: say that Maps is missing and stay in the app, starting nothing else. The user then gets one clear message instead of a browser page they did not ask for. The test for this case needs to describe the new outcome.

Today the test for this case registers a fake browser activity that takes https VIEW intents. It taps "Start driving" and expects two things: the google_map_not_installed toast, and a started intent with no package whose data is a google.com/maps/dir link. That link carries the destination, every waypoint of the Austin route and travelmode=driving. So the current code shows the toast and then falls back to the browser. I want to drop the fallback so that the message is the only result.

I am changing the production code with this, and the test has to follow it. I rename it to withoutTheMapsAppTheRouteSaysMapsIsMissing and stop registering the fake browser. Because the test keeps shadowOf(app).checkActivities(true), any leftover startActivity now has nothing to resolve to and should fail loudly, which is a useful guard. The test ends by asserting that nextStartedActivity is null. The imports for ComponentName, IntentFilter and Uri are no longer used, so they go.

The toast may now be posted off the immediate click path. Other tests in this batch wait for values saved on their own coroutines, so I use waitFor on the latest toast text instead of reading it once. I check for no started activity only after the toast appears, so the check does not pass just because it ran too early. The test should pin two things: the exact google_map_not_installed string, and that nothing is started. Whether any other code still builds the browser URL probably needs a look, so that no unused helper is left behind.